The item-click handler for zone exact position types casts every adapter.getItem(position) result back to ZoneExactlyPosTypeListEntity.ResultEntity.ListEntity before reading the location id and description. The casts clutter the code and hide type mismatches until runtime. The handler should read these fields directly, with the compiler checking the types.

On a row tap, the handler builds an Intent with "lId" from getLocationCodeDesId() and "locationCodeDes" from getLocationCodeDes(). It calls setResult(RESULT_OK) and finish(), so only one pick is returned. Both values come from adapter.getItem(position), and each call needs an explicit cast to the list entity because getItem is probably declared to return Object. Across the project the list adapters are being made to return their element type from getItem. The same cast removal is going on in the fault, satisfaction, order and report screens. Once that holds, these casts are redundant and I can drop them.

I keep the per-call lookup rather than adding a local variable, so behaviour and the returned extras stay exactly the same. I still need to confirm that this screen's adapter class really declares getItem with ListEntity as the return type, or the change will not compile. A check should confirm that tapping a row still returns both extras with the row's values.